The profile extensions dialog ignores the shell its caller hands it and parents itself to the active workbench window instead. When it is opened from another dialog or a secondary window, it can come up under the wrong parent, with wrong modality or stacking. It should open on the shell the caller passes in.

The `ProfileExtensionsDialog` constructor takes a `Shell shell` parameter but never uses it. It hands `UMLPlugin.getActiveWorkbenchShell()` to the `CheckedTreeDialog` super constructor instead. If the caller is itself a modal dialog or some window other than the workbench's active shell, the new dialog gets the wrong parent. It could then block the wrong window or sit behind its owner. The active-shell lookup may also return null when nothing is active. The fix is to pass `shell` straight through to `super`. This respects what the caller asked for, and once it is done the `UMLPlugin` import is no longer needed in this file, so it goes.

The rest of the constructor stays the same: the profile is taken from the model and `indexExtensions()` still runs before any check event. Callers probably pass a sensible shell already, but I should look at each call site to confirm none passes null expecting the workbench shell as a fallback. A test should open the dialog with a given parent shell and check that the dialog's shell parent is that shell.